The auth-questions call has no response model of its own to deserialize into. It needs one that carries the session token, the result, the password-recovery flag and the online and offline auth codes. It also needs a clean failure shape that holds only the service exception. Then callers can read success fields, or the error, the same way they do for the other MPX API responses.

processAuthQuestions is a suspend extension on CoroutineScope. It takes an onlineAuthCode and a session token, builds an MPAPIRequestV2 and returns a response. That response's payload type has to exist as a model in this file. Sibling API files such as markAsRedeemed and checkOfferEligibility follow one pattern: a data class extending MPAPIResponse with defaulted fields, plus a secondary constructor taking MPAPIServiceException that sets exception. I'll follow that pattern so the generic response handling treats this one like the others, rather than inventing a wrapper.

The fields are sessionToken, result (the mpx Result type), isPasswordRecoveryFlow, onlineAuthCode and offlineAuthCode. All are nullable with null defaults, because the server may omit any of them. So the failure form leaves everything null, including the boolean, and callers must not read null as false. I need imports for MPAPIResponse and Result. Tests should check that the exception constructor sets exception and leaves every field null. They should also check that a success payload maps both auth codes and the recovery flag correctly through GSON.